The special-combos card in the grow-grass feed sizes its goods grid wrongly. When the number of goods is not a multiple of the grid's column count, the last partial row is left out of the height, so the buy button overlaps those goods. Also, when a recycled card is bound to a different combo, it keeps showing the first combo's goods. The grid should always show the current combo's goods, with the buy button placed below every row.

At present the holder builds its goods adapter only once. initGoodsAdapter returns early whenever comboGoodsAdapter is non-null, so a recycled holder keeps the list from its first bind. The grid height that sets the buy button's top margin uses plain integer division of the goods count by spanCount, so a partly filled last row is dropped. With 6 goods and spanCount 4 that gives one row instead of two, and tv_buy ends up on top of the second row. A count that divides evenly already gives the right row count, so only the remainder case is wrong.

For the rows I'll use ceiling division, (size + spanCount − 1) / spanCount, keeping the same (rows + 1) × 10dp + rows × 60dp formula. For the stale goods I could add a method to swap the list inside the existing adapter. But the early-return guard already sets the pattern, and I don't know that the adapter exposes such a setter. So I'll clear comboGoodsAdapter just before initGoodsAdapter in the bind path. The guard then always builds a fresh adapter, and I'll reword its comment to match. The empty-list branch probably needs a look too, in case a stale grid stays visible there. Tests should check that 6 goods at spanCount 4 give 2 rows, 8 give 2, and 4 give 1. They should also check that rebinding a holder with a different list shows the new goods.